The ParentNode accessor that returns a node's last child is named as if it returned the node's parent. Code in XmlNode such as getLastChild, getFirstChild, appendChild and removeChild reads as though it walks up the tree when it actually handles children, which invites misuse. Rename it so the name matches the contract: last child, or null when there is none. Behaviour must not change.

ParentNode declares getParent and setParent, but its own doc comment says the value is the last child, or null when there is none. Children are kept as a circular singly linked list, and the parent holds a pointer to the last element. getFirstChild reads that last node and follows getNext. appendChild splices the new child after the last one and makes it the new last. removeChild walks around the ring to find the predecessor, and if the removed node was the last, makes that predecessor the last. Every call site spells this as "parent", which is easy to confuse with getParentNode. ElementNode and DocumentFragmentNode even store it in a field called parent. XmlDocument already calls its field lastChild.

I'll rename the pair on the interface to getLastChildNode and setLastChildNode rather than getLastChild. XmlNode already has a public getLastChild that returns XmlNode, so reusing that name would clash. I'll update every implementer: ElementNode, DocumentFragmentNode, XmlDocument and EntityNode. In EntityNode the getter keeps its lazy expansion logic unchanged. I'll also update the getNextSibling checks in ChildNode and ElementNode, and rename the fields to lastChild. Other callers of the old names probably exist and still need a search. Tests should pin down first/last child, sibling navigation, append and remove, including removing the only child, which should leave no last child, and removing the last child.